When a WeChat payment started from the coconut details screen ends in an error, with a state other than 0 or -2, the app still opens the payment success page. Only a genuinely successful payment should lead there. Otherwise users wrongly believe their order is paid.

In the "wechat_pay" event handler, the state is read as an Int. Everything other than -2 falls into one branch, and that branch opens the "page_pay_success_shenye" page whenever orderId is non-empty. So a failure state, anything besides 0 and -2, is treated the same as success. The nearby comment even says so. I assume 0 is the success code and -2 is user cancel, which matches how the comment frames them.

The smallest fix keeps the existing `state != -2` branch and requires `state == 0` alongside the orderId check before building the success bundle. I also rewrite the comment to describe the new rules. The comment says -2 only clears orderId, but the clearing path falls outside the lines shown here, so I still need to confirm it actually behaves that way. A test should post states 0, -1 and -2 with a set orderId and check that only 0 opens the success page. It should also check that an empty orderId never opens it.